The local photo list misbehaves in several ways. If I leave it in select mode and open it again, the new list is still in select mode, so tapping a photo toggles a checkbox instead of opening it. The loading dialog can stay on screen after the tab is hidden. Pressing delete with nothing ticked goes ahead instead of showing the "nothing selected" toast. Deleting every photo in a date folder leaves the folder list and selection state out of step. Each opening should start fresh, and deletion should stay consistent. The local video list should behave the same way.

Right now `selectMode` is a static field, and its comment says it is shared by every instance. A fragment created for a fresh visit therefore inherits whatever the last instance left behind. Select mode is per-screen state, so I'm making it an instance field that starts false. I'm not resetting the static on exit, because any exit path that skips the reset would bring the bug back.

`loadData` runs on the LoadDataTask background thread. It assigns new, empty `picsByFolder` and `folderNames` straight away and then fills them in place. The main thread can read them while they are half-filled. Instead I'll build local collections and hand them over with `handler.post`. That post should queue ahead of the task's message 1, so the adapter sees the complete lists when loading finishes. I still need to check that message 1 goes through the same looper after `loadData` returns, since the ordering depends on that. The video fragment's `loadFiles` gets the same treatment, including its early return for a missing or empty folder. That return also has to post empty collections, or the old lists would stay.

In `setUserVisibleHint`, the else branch only logs and nulls `loadingDialog`. A dialog that is already showing is never dismissed, and later nothing holds a reference to close it. I'll dismiss it when it isn't null before dropping it, and do the same in the video fragment.

The delete handler has three bugs. First, its guard checks only that `selections` is non-empty. In select mode every folder has a ParamSet even when nothing is ticked, so I'll also bail out with the toast when `selectedCount` is zero. Second, after removing a picture it calls `selections.remove(...)` on the value taken from the ParamSet map. That asks the list of ParamSets to remove a Boolean, which does nothing, so the entry for that index stays in the map. The "folder is empty" check then never fires correctly. The right operation is to remove `Integer.valueOf(j - 1)` from that folder's values map. Boxing changes nothing here, since a map has no int overload of remove. Third, when a folder's ParamSet empties, the code drops the folder from `selections` and `picsByFolder` but leaves it in `folderNames`. That shifts every later index. So `folderNames.remove(i - 1)` goes there too. Iterating `i` downward keeps the earlier indices valid. `VideoSelectTouchListener` has the same three defects with `selectionStates`, `filesByDate` and `dateKeys`, and `checkedCount` in the video fragment needs wider access for related code.

For tests, I want a flow that long-presses a cell to enter select mode, backs out, and reopens the photo list. It should wait until the adapter count matches and the loading dialog is gone, then check that a tap starts ShowPicFile. That covers both the static-state bug and the dialog dismissal. Delete tests should cover two things: pressing delete in select mode with nothing ticked only toasts and deletes nothing, and deleting a whole folder leaves the folder names aligned with the remaining pictures.